Saving a nickname or real name on the set-name screen crashes the app when no cached user object is loaded. The screen should still hand the entered name back to the caller and close normally, and update the locally cached profile only when one exists.

Right now the save path first puts the entered text into the result intent, with result code 1 and bundle key "nickname" for the nickname branch or code 3 and key "name" for the real-name branch. It then calls setNickname or setRealName on userDto and writes userDto to SharedPreferencesUtil under "user_" + userName before finish(). If userDto is null, probably because nothing was cached for this user, the setter throws a NullPointerException. The activity crashes before finish(), and the result never reaches the caller.

I'll guard each userDto use with a null check: the two setters and the SharedPreferencesUtil.write call. setResult and finish() stay unconditional, so the caller still gets the new name. I'd rather skip the cache update than build a fresh, mostly empty user object, because writing that could overwrite a richer profile with blanks. A test should start the screen with no cached user, save in both modes, and confirm the right result code and extra come back and nothing is written to the cache.